The interstitial ad loader builds its nend mediation extras through unclear single-letter names (`b`, `a`, `g_2`). Readers cannot tell what the code requests, and it breaks easily. The loader should request a video interstitial from nend through the adapter's readable public API, with the same behaviour.

Right now `loadAd` creates a `b()` object, calls `a(NendAdapter.g_2.TYPE_VIDEO)` on it inside `apply`, and then calls `a()` to produce the extras bundle. That bundle is attached to the request for NendAdapter only, and the same request also goes to the listener. Judging by the constant, the intent is to build a nend extras bundle that asks for the video interstitial type. None of that is readable, and the code depends on names nobody would recognise.

I'm switching to `NendExtrasBundleBuilder`, `setInterstitialType(NendAdapter.InterstitialType.TYPE_VIDEO)` and `build()`. This keeps the same shape: builder, set the type, produce the bundle. Only the import and these calls change. I'd rather not hand-build a Bundle, because the builder owns the key names. The tooltip code elsewhere gets the same kind of renaming. A test should check that the bundle passed to the nend adapter carries the video interstitial type, and that the same request still reaches the listener.